The start-path test checks that the home panel's module grid shows badges and that the to-do list holds eight entries. It never taps a module, so a broken tap could slip through unnoticed. The test should show that tapping a module opens that module's screen and passes along its count.

Today StartPathTest stops after checking the badge text in the grid, the to-do adapter count of 8, and the "8" in to_do_list_num. It never clicks a grid item, so nothing covers the handler that turns a tap into an Intent. I want to click position 8, read the next started activity from the panel's shadow, and assert on two things. The component class name should be MonitorSystemActivity's class name, which checks that the screen is picked by class name. The "num" extra should be 0, read with a default of -1 so that a missing extra fails the test instead of passing. That position probably has no badge, which is why 0 is the value I expect there. I still need to confirm that position 8 really maps to the monitor module.

Opening the monitor screen may touch external storage. The setup in StartPath's setUp and in StartApp's start test therefore also needs a "selritia" folder created under Environment.getExternalStorageDirectory(), next to the existing data-directory mkdirs, so that the screen can write there under Robolectric.